Configuration and string resource ids for the printer library are currently reached through a printer-package class. The USB device manager should read its "USB only when visible" setting from the shared string-resource ids, as the printer manager and printer defaults now do.

Today UsbDeviceManager initialises usbOnlyWhenVisible with DzConfig.getBoolean, passing ResourceIds.DzPrinter_trigger_usb_only_visible and a default of true. That ties this USB class to com.syrovia.printer.ResourceIds, while related code (PrinterManager, PrinterDefaults) is moving its DzConfig lookups onto app.resources.StringIds. If this file keeps the old import, it stays on a different id source from the rest and probably blocks retiring the old class. So I swap the import for app.resources.StringIds and reference DzPrinter_trigger_usb_only_visible through it. The key name and the true default stay as they are, so behaviour should not change.

The thing to check is that StringIds really declares DzPrinter_trigger_usb_only_visible and maps it to the same resource. Otherwise the field falls back to true, or the build fails. A small test should pin down that usbOnlyWhenVisible still reads the configured value and defaults to true when it is not set.